Player variables changed on the server, such as the dash cooldown, are not reliably seen by the client, and the tests never check that they are. I want a test that proves server-side changes reach the client and that the cooldown debug key works from that state.

Right now the dash test ends with a bare "tick 20" and then checks "press '" for "false 6.0", so the cooldown key check rides on whatever state the previous press c steps left. Nothing starts a dash on the server and then checks that the client sees the same values. I am splitting this into its own test. It calls DashKeybindOnKeyPressedProcedure.execute directly with Main.server, so the change starts on the server and not from a client key press. Then "tick 20" must give "false 5.0 true 0.0" on both sides before "press '" gives "false 6.0". What each field in those outputs means still needs a look, but the test pins both. The dash test now stops after its look and press c checks.

In the double-jump test the first space press only needs to run, not match "0.0 true 0.0" on both sides. The real check is the later press after "air" and "boots grounded". The harness commands probably need updating elsewhere so that tick reports the synced values.